When the fingerprint prompt on the login screen ends with an error that rules out biometric login, such as no fingerprints enrolled, the app should forget its stored biometric key and leave the login screen up so the code still logs the user in. Today that path does not work.

Right now `DependencyProvider` id 6 resolves `ClientRef` from the scope. `ModuleDefinitions` builds `BiometricLoginViewModel` from lazies over ids 5 to 11, so its second collaborator gets a `ClientRef`. That collaborator is probably meant to be `BiometricDeps`, which the prompt-error path needs in order to drop the key. Because the value is lazy, the wrong type probably only surfaces when that path first reads it, which would explain why the successful fingerprint login still works. I will make case 6 resolve `BiometricDeps`, even though 7 resolves it too. I prefer this to passing id 7 twice in `ModuleDefinitions`, because it keeps one id per constructor argument. I still need to check that nothing else relies on id 6 returning `ClientRef`.

I also need to update the comment on `providerId` and the one in `ModuleDefinitions`. A test should switch biometrics on and restart the app, then raise `BIOMETRIC_ERROR_NO_BIOMETRICS`. It should assert that `login_biometric_key` is removed and `LoginFragment` stays. Finally, entering the code should reach the dashboard with a `PASSWORD` login.